The home fragment has fallen behind the rest of the app. The project is moving off the old Android support library onto AndroidX, and the shared helpers it leans on have new, clearer names: the waiting/progress dialog class and the application-level getters for login state and member id. This fragment still uses the old support import and the old names, so it no longer builds alongside the updated code. It needs to follow the new names with no change in behaviour: the same loading dialog, the same login check and the same member id sent in its requests.

Right now this fragment imports AlertDialog from the support v7 package. It holds the result of ProgressDialogTools.createMyProgress in a MyProgressDialog. It also reads the application's state through getIs_login() and getMember_id(). Those calls happen in a few places: when it refreshes isLogin, when it puts "memberId" into two JSON request bodies, and when it decides whether iv_noMessageNum shows after the message count comes back as "0". The same renames are landing in the shop-car fragment, the appraise screen and the reservation adapter. So the old names are going away across the project, and this file has to move with them or it stops compiling.

The fix is a straight rename at each use site. The AlertDialog import moves to androidx.appcompat.app. The local in showDialog becomes a WaitingDialog, which is probably what createMyProgress now returns, judging by how the shop-car fragment uses it. getIs_login() becomes getLoginState() and getMember_id() becomes getMemberId(). I could add a deprecated alias for the old getters on the application class so this file doesn't have to change. But the other callers are already moving to the new names, and keeping two names for the same state invites drift, so I'd rather update every caller. I'm leaving the surrounding logic alone: the getActivity() null checks in showDialog, the sp.getString("stop_site_id", "2") fallback, and the Constants.SITE_ID use all stay exactly as they are.

The thing to watch is meaning, not syntax. The message-icon branch compares getLoginState() == 0, and the shop-car fragment's comment says 0 means not logged in. So the new getter has to keep returning the same int with the same meaning, or the icon logic silently flips. The same goes for getMemberId(): it should return the same value getMember_id() did, so the server sees an identical memberId. I'm also leaving the fully qualified com.zalbenia.android.jscf.application.Application casts as they are. Tidying them up is a separate concern.

Beyond this file, anything else that still imports the support AlertDialog or MyProgressDialog, or calls the old getters, needs the same treatment. The full build will point those out. A test should confirm a few things. The fragment compiles against the AndroidX dependency. A logged-out user with a message count of "0" still sees iv_noMessageNum, and a logged-in user doesn't. The memberId in both request bodies matches what the application reports for the signed-in member.